Callers throughout the app reach the shared application context through `AppContext.getInstance2()`. The trailing "2" is unclear and suggests a second or alternate instance, which makes the code harder to read and to trust. Every caller, including the settings screen and the tests, should use the conventional `AppContext.getInstance()` accessor. Login checks, token handling and logout must behave exactly as they do now.

In the settings screen, `AppContext.getInstance2()` is used four times. It reads `isLoggedIn()` once during setup to show or hide the account row and the logout entry. It checks login again before opening the logout popup. `clearLoginState` uses it to blank the token, and the logout path uses it to read the token for `api.fetchUserByToken`. The same accessor also appears in `MineFragment`, `WelcomeActivity`, `ChannelMannergerActivity`, `BindPhoneActivity`, `UserApi`, and the test helpers in `AppTest` and `LoginTest`. Nothing is broken. The problem is only the name, so every call site moves to `getInstance()` and keeps its arguments, its order and its surrounding logic.

I rename the accessor outright instead of keeping `getInstance2` as a deprecated alias. Keeping both would leave two names for the same thing, and the confusion would stay. I still need to check inside `AppContext` that `getInstance()` returns the same object `getInstance2()` did, and that no older `getInstance()` with different behaviour already exists. A mismatch there would quietly split the settings and token state. One ordering matters and stays as it is: the token is read for `fetchUserByToken` before `clearLoginState` blanks it.

Any leftover caller fails to compile, so the build confirms the sweep is complete. The existing login tests should pass with only their accessor calls renamed, including the token set through `loginAs` and cleared in `LoginTest`, sign-in via one-click and third-party login, and the saved user's phone.